The PlaybackController initialization that loads the episode state, the play queue and the saved playback speed uses numbered locals like applicationContext2, applicationContext3 and applicationContext4. From those names a reader cannot tell which context feeds which step. The locals need descriptive names, and behaviour must not change.

In this block the code calls context.getApplicationContext() three times. The results go into applicationContext2, applicationContext3 and applicationContext4. The first goes to EpisodeStateStore.load, the second to PlayQueue.load, and the third is used to read "playback_speed" (default 1.0F) from the "playback_prefs" shared preferences. The numbered names say nothing about what each one is for, and they sit close to the applicationContext field assignment, which is easy to confuse with them. I am renaming them stateContext, queueContext and prefsContext. Each name matches the single use of its variable.

I could merge the three into one local, since they probably resolve to the same object. I am leaving them separate so that the call order and the number of getApplicationContext() calls stay exactly as they are. The change is a rename only. The unused local queueLock and the used local store stay as they are. No test should see any difference. The same speed is still read with the same default, and the same loads run in the same order.